Two problems in the polling settings panel. After existing settings load, the Apply button can end up enabled even though the user has changed nothing, which suggests unsaved edits. Saving while "polling on a schedule" is chosen can also fail when the poll period field is blank or not a number, even though that field does not apply in that mode. Both should just work.

When settings load, the code fills in the fields and then disables Apply, because setSelected calls fire item listeners that turn it back on. But the interface combo is set with setSelectedItem, and the autoUpdateCheckBox gets focus, only after Apply has been disabled. That combo probably has a listener that enables Apply too, so loading leaves the panel looking dirty. I'll move those two statements above the disable, so Apply is switched off only after every control has been filled. The other choice is to suppress listeners while loading, but that touches more code than putting the disable last.

On save, pollPeriodField is parsed with Integer.parseInt no matter which mode is chosen. In schedule mode that field may be empty or not a number, and parsing it then throws. I'll parse it only when pollPeriodRadio is selected. Otherwise pollData keeps whatever poll period it already holds. The retry fields are still parsed unconditionally, which I leave alone. Tests should check two things: Apply is disabled right after loading settings with a source set, and saving in schedule mode with an empty poll period field succeeds without an exception.